The scheduling screens import analytics.CompositeAnalytics under different local aliases: Analytics in the schedule fragment and AnalyticsTracker in the schedule view models. A reader cannot tell that these are the same type. All of them should refer to it by its real name, CompositeAnalytics, with no change in behaviour.

Today ScheduleFragment imports analytics.CompositeAnalytics as Analytics and declares its injected field as analytics: Analytics. ScheduleCampaignViewModel and CampaignEditViewModel import the same class as AnalyticsTracker. Each alias is harmless on its own. Together they suggest separate abstractions where there is only one, and they make searching for uses of CompositeAnalytics miss these spots. The fix is to drop the alias and use the plain import in each place. Adding a shared alias, or a wrapper interface, would keep the indirection I want to remove.

In the fragment, the @Inject lateinit var becomes CompositeAnalytics. The type is unchanged, so the dependency graph should still resolve, and the field name analytics stays the same. I will still check that no other symbol named Analytics or AnalyticsTracker is referenced in these files. This is a pure rename, so the existing tests plus a successful compile are enough to cover it.